The hand-maintained binding classes, such as BikeScanBinding, no longer fit the data-binding base classes and resource class. They refer to view IDs through R.ViewIds. Their field-change override takes its parameters in an order the base does not declare. They also lack the variable-setting method that concrete bindings must provide. As a result they do not compile. The bindings need to match the real API again.

Right now BikeScanBinding fills its idToIndex map from R.ViewIds.ripple_scan through R.ViewIds.button_search_again, with indices 3 to 8. The project's generated resource class probably exposes view IDs as R.id, so these lookups need to go through R.id. The indices stay as they are. The override onFieldChange(int localFieldId, int fieldId, Object object) carries @Override, but the base signature takes the Object second and the int field ID third. So the annotation fails, and nothing is actually overriding the abstract method. The same mismatch appears in sibling bindings. Some of them even name the method n, which is unclear.

I'll reorder the parameters to (int localFieldId, Object object, int fieldId) and keep the body returning false. I'll also add setVariable(int, Object) returning false, because this layout declares no variables. The same edit has to go into every binding class. That includes ReminderSeekBarBinding, SwitchConfigBinding, ChangePasswordBinding, ResultBinding, and the ones that use sViewsWithIds, viewIdMap or VIEW_IDS. A test should check that the module compiles, that each view ID maps to its expected index, and that setVariable reports false for any variable ID.